When loading the TTS voices fails, the 朗读音色 row shows 点此重试 ("tap to retry"), but tapping it does not retry. The tap should load the voice list again so the user can recover without leaving the settings screen.

Today the case 3 branch in ViewActionRunner launches SaveVoiceTask only when the TtsUiState has a non-null selectedVoice. The task casts the model's uiState to VoiceUiState, reads preference?.voiceId, returns early if that is null, and otherwise calls setVoice inside runCatching. So this row action is wired as a save, while the row's subtitle promises a retry after a failed load. Nothing on this path reloads the voices, so after an error the user is stuck.

I will change the runner's condition to check VoiceUiState.error != null, and in that case the task just calls model.loadVoices(). The else branch keeps setting the flag that opens the voice sheet. The task's class name stays as it is so other references keep working. The task no longer reads uiState, so the VoiceUiState import goes. I still need to check whether saving a voice is reached from somewhere else now that it no longer lives here. Tests should cover three things: with an error present, tapping the row calls loadVoices; with no error, the sheet flag is set; and setVoice is never called on this path.